When the plain (non-X5) web view screen is opened through the router, for example via the "androidWebClient" route with the page address passed as a targetUrl query parameter, it loads nothing. The screen only reads its address from an intent extra named "url", which the router doesn't set. Pages such as the user agreement should display correctly whichever way the screen is launched. A test should cover the routed case. The existing favourite-toggle test should also stop clicking before the loading dialog has closed, so it behaves reliably.

Right now AndroidWebViewActivity takes its address only from `intent.getStringExtra("url")` and then calls `initViews()`. That works for callers that build the intent by hand and put a "url" extra. A router launch like "androidWebClient?targetUrl=…" carries the address under the route parameter instead, so `url` comes out null and the web view has nothing to load. I don't want to break the explicit-extra callers, so the fix is a fallback. When `url` is null, I let the router inject the route parameters into the activity, which is what `Router.a(this)` appears to do (the name is unclear, and I still need to confirm it fills a `targetUrl` field). Then I use `targetUrl`. Keeping "url" first means existing launches behave as before. The injection only runs when `url` is null. If neither value is present, `url` stays null, the same as today.

For the test, I go through the real path instead of building the intent directly. I call `Router.startActivity` on the application with the encoded address, pick up the next started activity's intent from the application shadow, and build AndroidWebViewActivity with it. Then I check that `shadowOf(webView).getLastLoadedUrl()` on `R.id.androidWebView` equals the decoded original address. That pins down that URL decoding of the query parameter yields the exact string. The address contains slashes and a colon, so encoding with `URLEncoder.encode` matters here.

Separately, the favourite test clicks `collectLay` right after checking that the bar is visible. A loading dialog is probably still up at that point, so the click may race it. Before clicking, I add a `StandIn.await` that waits until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog has been shown by then, otherwise `getLatestDialog()` would be null. That holds if the page opens a loading dialog, which it likely does, but I should verify it.